Phone and email validation in the onboarding and profile screens goes through the old validator helpers in dk.ralledex.app.common.utils. We want every screen to use the shared validation in app.common.utils so the rules live in one place and behave the same everywhere.

In UserInfoPresenter, the country code the user enters has every "+" stripped. The result is checked with CountryCodeValidator.isValid. A valid code clears the country error and is stored on phoneNumberRequest. An invalid code shows the error and leaves the earlier stored code in place. AddPhoneViewModel, EditPhoneNumberPresenter and InfoPresenter each call the old helpers in their own way. I want all of them on the shared extension functions in app.common.utils. Here that means importing isCountryCode and calling code.isCountryCode() on the stripped string, which keeps the same flow.

The "+" stripping has to stay in the presenter. I probably should check whether isCountryCode expects a bare code or also accepts a leading "+". The edit presenter calls it on a nullable String, so the extension likely accepts null. I still need to confirm that the old and new checks agree on empty and non-numeric input. A test should cover "+45" and "45" both being stored as "45", and an unknown code keeping the earlier value and showing the error.